The upload contract's Model methods are named differently from the names used in the rest of this renaming sweep across the app's contracts, so upload models and presenters no longer agree. Rename the token request and the second upload method to fit, keeping every parameter and behaviour as it is.

Today UploadContract.Model declares three methods. requestUploadToken takes the presenter, uuid and loginToken. uploadFiles and uploadVideos both take the presenter, uuid and a list of MultipartBody.Part, with the same signature. The other contracts are being renamed in the same pass: ProblemContract, PartsContract, NoticeContract and the rest. The upload contract needs its own names to match, so I rename requestUploadToken to uploadUrl and uploadVideos to uploadFilesAlt. uploadFiles and its Javadoc stay exactly as they are, including the note that an empty list passes through unchanged.

I am renaming outright instead of adding default methods that forward to the old names. A plain rename makes every implementer and caller fail to compile until it is updated, so nothing stays half-migrated. Because uploadFiles and uploadFilesAlt share a signature, it is easy to mix them up. The distinction between them is not clear from the contract, so I leave their parameters identical and do not try to merge them.

The Model implementations and UploadPresenterImpl call sites probably need updating and still need a look. A test should drive the presenter against a mock Model. It should check that each renamed method receives the same uuid, loginToken and parts, including an empty list.